The vehicle OCR fragment test simulates the camera preview surface being torn down and recreated by reaching into Robolectric's fake SurfaceHolder inline. This duplicates the surface-lookup logic already used by the test base for opening a preview. Other tests will need the same teardown and reopen step. Preview teardown should become a reusable test-base operation so this test reads at the level of "close preview, reopen preview".

Right now OCRVehicleFragmentTest finds the SurfaceView as the first child of the FrameLayout with id udcredit_preview_vehicle. It then loops over shadowOf(surface).getFakeSurfaceHolder().getCallbacks() and calls surfaceDestroyed and then surfaceCreated on each callback. SdkTestBase.openPreview already does the FrameLayout/getChildAt(0) lookup, so the knowledge of how the preview is built lives in two places. The test also iterates the live callback list directly. openPreview deliberately copies that list into a new ArrayList first, because a callback may register or remove callbacks while being invoked. I'll pull the lookup into a private previewSurface helper in SdkTestBase and add a closePreview that fires surfaceDestroyed over a copied list, mirroring openPreview.

The order of events changes slightly. The old loop interleaved destroy and create per callback. The new code destroys on all callbacks first, then creates on all. That is closer to a real surface lifecycle, so it should be fine. The test then drops its Robolectric shadow and view imports. It still has to confirm that the demo view's topMargin is unchanged after two close/reopen cycles.